The activities are full of explicit casts on findViewById results, such as (ProgressBar) or (TextView). The generic findViewById already infers the target type, so these casts are redundant noise and trigger lint warnings. Remove them across the app without changing behavior.

In this graph activity, findViewById(R.id.progress) is cast to ProgressBar before being passed to postRequest, and showBar casts findViewById(barId) to ProgressBar before calling setMax and setProgress. With the generic findViewById signature, the return type is inferred from the assignment target. For the argument to postRequest, it is probably inferred from that method's parameter type, which I still need to confirm takes a ProgressBar or a supertype. So the casts do nothing except add clutter and redundant-cast warnings. I am keeping the casts wrapping TextView calls like setText. There, the result is a method-call receiver, so there is no target type to infer from, and the cast is still needed.

The same cleanup applies to the list activities, the OTP and login screens, and DashBoardActivity, including the dialog.findViewById calls. Once the casts are gone, any ProgressBar import that is no longer referenced also goes. Runtime behavior is identical, so a successful compile plus a quick smoke run of each screen is enough. No new test is needed.